Email verification and account deletion report their results through inline lambdas, while the standalone listener classes (`AccountCompleteListener`, `AccountDeleteListener`, `AccountFailureListener`) go unused. Those classes still point at helper types that no longer match the account code. The results should reach the same callbacks through those listener classes, typed against `AccountUtils`' callback interfaces, so there is one consistent path.

Today `sendEmailVerification` attaches an anonymous `OnCompleteListener`, bound to the activity, that calls `callback.onSuccess(user)` when the task succeeds and `callback.onFailure(user)` otherwise. I keep that success/failure body as it is, but move it into a static function on `AccountUtils` that takes the callback, user and task. That way the Java `AccountCompleteListener` can call it with the ref and user it captured. The listener stays attached with the activity, so the existing note still holds: once the activity stops, the callback may never run.

`AccountCompleteListener` implements the raw `OnCompleteListener`, so I need a cast to `OnCompleteListener<Void>` at the call site. Its stored field and constructor switch to `AccountUtils.AuthCallback`.

Deletion follows the same pattern. `AccountDeleter` attaches `AccountDeleteListener` and `AccountFailureListener`, both retyped to `DeleteCallback`. Static companion hooks forward to the existing `onDeleteComplete` and `onDeleteFailure`, probably called from those listeners, and that wiring still needs a check.

Tests should pin down three things. A successful verification task calls `onSuccess(user)`. A failed one calls `onFailure(user)`. A failed deletion is reported only through the failure listener.